When a playlist manager finishes expanding a list, the audio service receives the old, unexpanded playlist instead of the expanded one, so the service cannot play what was expanded. The service should get the expanded tracks, and the tests should check that behaviour instead of the old one.

In AudioServiceTest, the test that drives the service through PLAYLIST_LOAD_INTENT calls AudioService.playlistExpanded(playlist()). It then asserts that the service starts another LOAD and that isPlaying() is false. That pins down the current behaviour, where the expanded callback carries a list the service does not treat as playable. The managers are about to pass the expanded result (expandedPlaylist, result, and the expanded list in onExpandOk) to playlistExpanded. Once they do, the service probably should play that list, so this block asserts the wrong outcome and has to go rather than be adjusted.

I am not rewriting the block here. PlaylistManagersTest is gaining a real AudioService built with Robolectric, and expandSaveAndLoad sends it a PLAY intent. That exercises manager expansion end to end, which is a stronger check than calling playlistExpanded in isolation. The playlistLoaded steps that follow in this test stay. With the block gone, assertFalse is no longer used in this file, so its import goes too.